The preferences questionnaire screen no longer fits the code around it. Its view state and translations now use different names. The shared survey components it relies on have new names and parameters. The screen keeps asking for state that is not there. I want the screen to render from the current questionnaire state and the shared survey building blocks again, and to behave as it did before. That covers loading, error with retry, step labels, button enabling, the beta label, the disclaimer link and the one-shot error snackbar. This matters because the questionnaire should be checkable end to end against the stub backend.

Today SoldaVikContent reads fields such as isFailure, showProgressBar, selections, initialSelections, isSingleQuestionMode, isSaving and snackBarMessage, and calls currentQuestion() as a function. The state it now receives is internal. It exposes isError, showProgress, selectedAnswers, initialAnswers, isSingleQuestion, isSubmitting, a ConsumableEvent errorMessage, and currentQuestion as a property. The translations have moved to names like skipButton, betaLabel, nextButton, saveChangesButton, finishButton, disclaimerText and disclaimerTextClickablePart. So the fix is mostly a mapping job, and the logic around those fields stays exactly as it is.

The survey building blocks have moved as well. ShowIcon now comes from the survey package and takes no argument. I call it inside the Box where SurveyBackground used to be, probably because it now draws the background layer itself; I still need to check that it renders the same. QuestionView becomes SurveyPage with the same question, selectedOptions and onOptionSelected wiring. BackAndSkipButtons now takes skipLabel, onBackClick, onSkipClick and showSkip, and I feed showSkip from showProgress. The comment above it still talks about the logo, and I need to decide whether that wording still holds. LoadingDots now names its argument state.

Visibility has to change too. SoldaVikViewState and FilterViewModel are internal, so a public SoldaVikContent or SoldaVikScreen would expose internal types in their signatures and fail to compile. I make both composables internal. I could widen the state class instead, but nothing outside the module needs it, so narrowing the screen is the smaller step.

For the error branch, the header used to be built with createStatic(15). I switch to createMinimal() and copy in R.string.home_retry as the secondary button label, so the retry action says what it does. Pressing it still sends Load. Failure is still checked before loading, so it wins when both flags are set. I need to confirm createMinimal exists with the shape I expect.

The edge cases I must keep are all in the button and label logic. Without progress the button reads saveChangesButton. Before the last step it reads nextButton, and on the last step finishButton. In single-question mode the button enables only when the current set for the slug differs from the initial one. A missing key counts as empty, and with no current question the button stays disabled. Otherwise it needs at least one selected option. isSubmitting still blocks a second NextOrFinish. A null or empty betaLabel skips the label and its spacer. The errorMessage is consumed once through consume(), so the snackbar does not reappear on recomposition.

A test should drive the view model as the app component builds it, against the stub backend, and read its exposed state. It should pin down several behaviours. A second single-choice tap replaces the first. A repeated multi-choice tap removes the option. Back returns to the previous step with its saved answer still selected. The last step closes the screen through navigation, and opening for one question starts from the saved answer. Asserting selectedOptionValues, currentStep, currentQuestion's slug and totalSteps covers most of this without touching Compose.